The events-and-errors screen test has a gap and a naming problem. When the web view dispatches PageStarted and the handler hits an unbound variable, the test checks that an "Unbound Variable" dialog appears and that nothing started. It never checks what happens after the user dismisses that dialog, so a regression there would go unnoticed. The test should press the dialog's positive button and confirm that the screen then finishes. Separately, the inner test helper class is called plain `Handler`, which is easy to confuse with Android's `Handler`. It should get a name that says it records runs.

In this test class, a nested helper extends `Procedure`. Each time it is invoked it appends the arguments to `runs`, and if the test supplied a `RuntimeException` it then throws it. The static `handle` method creates one of these helpers, binds it into the form environment under an event symbol, and returns it. The helper is named `Handler`. The file also imports Android UI classes such as `AlertDialog`, so a reader can easily take `Handler` for `android.os.Handler`, and an import added later could collide with it. Since the class's job is to record runs, I will rename it `RecordingHandler`. That means updating its constructor, the return type and local variable in `handle`, and the local variables typed with it in the tests, such as `late` and `stopped`. The rename changes no behaviour.

The larger gap is in the test that dispatches `PageStarted` to `CustomWebView1` via `EventDispatcher.dispatchEvent`. It asserts the "Unbound Variable" dialog text and that `started(screen)` is null, then stops. The choice the user makes in that dialog is never exercised. A runtime error dialog of this kind probably ends the screen when acknowledged, and that outcome is what the test should fix in place. If dismissing the dialog left the screen running, or crashed, nothing would catch it now.

To exercise it, I will take `ShadowAlertDialog.getLatestAlertDialog()`, fetch its `BUTTON_POSITIVE` button, and call `performClick()`. The click handler may post its work, so I will run `idle(0)` to drain the main looper before asserting. Then I will check `screen.isFinishing()` with `assertTrue`, which needs a new static import. I will only assert that the screen is finishing, not that a result was delivered or another screen opened. That is the smallest claim that still covers the path the user actually takes. I assume the positive button is the one that ends the screen; I should check this against how the dialog is built before relying on it.

The other tests stay as they are. The assertion that no dialog appears after `StopBlocksExecution` still holds and does not interact with this change.